Presizing a list from a collection's size is routed through two helpers in kit_data, CollectionUtils and CollectionUtils2. ReconcileAddToStockScreen and many other screens and coroutines still use the old one. All callers should use CollectionUtils2 so that one helper does this job across the codebase.

In ReconcileAddToStockScreen, the list of ReconcileAddToStockMaterialsData held in mutableState2_3 is read as an Iterable. It is then mapped into an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10). The file already imports CollectionUtils2 for other uses. The only thing tying it to CollectionUtils is that one call. So I switch the call to CollectionUtils2.collectionSizeOrDefault with the same arguments and drop the now-unused CollectionUtils import. I don't want to keep both helpers side by side or wrap one in the other.

The same swap is needed in the other call sites, including QuantitySubmitCoroutine, NfcTagReader, TruckItemSubmitJob and EditFieldRequestScreenKt. Before making it, I still need to check that CollectionUtils2's version returns the collection's size when it is known and 10 otherwise, as the old one did. The call only sets a capacity hint, so the mapped contents shouldn't change. A test should confirm that the mapped list keeps the same elements and order as before, for both empty and non-empty inputs.